After a binding is built, later changes to the builder's per-view click and long-click listener registrations still reach the built binding. The built binding should keep exactly the listeners present at build time, so reusing or changing the builder cannot change existing bindings.

The inner binding class captures the builder's fields into private vals at construction. For the simple listeners, such as itemClickListener and onFocusChangeListener, that copies the reference, so later reassignment on the builder has no effect. The two maps are different. Collections.unmodifiableMap wraps mItemViewClickListeners and mItemViewLongClickListeners as read-only views over the same live maps. The binding cannot write to them, but any later put on the builder's maps appears inside an already built binding. That breaks the promise that each build is a snapshot.

The fix is to snapshot each map with toMap() before wrapping it. The wrapper stays so the field remains read-only, but it now sits over an independent copy. The copy is shallow, which is fine because the listener objects themselves are meant to be shared. The cost is two small copies per build. A test should build a binding, then add or replace a view listener on the builder, and check that the first binding still dispatches only to the original listeners.